Leaving the Quran reader while it is still loading can crash the app: the page data keeps loading in the background and then updates screen parts that no longer exist. Reopening the reader also makes it react to page swipes more than once, because the old screen keeps listening to the activity's pager. A page line that cannot be read takes the app down instead of just leaving the reader without its page data. The reader should clean up after itself when it closes, reopen in a clean state, and treat a bad data line as a logged failure.

Today `initData` in `MoshufFragment` starts an `Observable.fromCallable` that reads the menu resources and `pages.csv` on the io scheduler. It then fills views in `subscribe` on the main thread. Nothing keeps the returned subscription. If the user backs out of the reader before the io work finishes, the main-thread block still runs against a view hierarchy that is gone. The subscribe also has no error consumer, so an exception in parsing, such as a malformed line making `Integer.parseInt` or the column indexing throw, goes to RxJava's global error handler. On a device that crashes the app.

The second problem is in the page-change setup. The fragment calls `addOnPageChangeListener` on `ctx?.moshufPager` with an anonymous listener. That pager belongs to the activity and outlives the fragment's view, and the listener is never removed. Each time the reader opens, another listener piles up, and every old one still runs its page logic against a fragment view that no longer exists.

My fix ties both to the view's lifetime. I store the subscription in a `Disposable` field and store the listener in a field instead of passing an anonymous object inline. Then I add `onDestroyView`, which disposes the subscription and removes the listener from the pager. I prefer `onDestroyView` to `onDestroy` because the work touches views, and a fragment can lose its view and get a new one without being destroyed. I also switch to the two-argument `subscribe` with an error consumer that only prints the stack trace. A failed parse then leaves the reader without page data rather than killing the process. Disposing before completion means neither consumer runs, which is what I want.

While I'm in that block, two resource leaks are worth closing. The `TypedArray` from `obtainTypedArray` is never recycled, so I recycle it once the resource ids are copied out. The `BufferedReader` over `pages.csv` is never closed, so I wrap the read loop in `use`. It then closes on normal completion and on a parse exception alike, and the existing `try` still surrounds it. The sibling fragments are getting the same treatment: `SearchFragment` disposes its query in `onDestroyView`, and `SuraListFragment` closes its reader in a `finally`. This keeps the pattern consistent.

One detail inside the listener needs care. After a page change during playback, a delayed runnable highlights the ayah using an `ayah` variable from the surrounding code. That value was probably obtained before the page switched. By the time the 500 ms delay fires, playback has restarted on the new page, so I read `common?.getAyah()` inside the runnable. That way it highlights the ayah that is current on the new page. The `NullPointerException` catch stays as it is, so a missing page view still passes quietly.

Tests should pin down both lifecycle fixes. For the listener, I'd read the pager's `mOnPageChangeListeners` list size by reflection, leave the reader with back, reopen it from the main list, wait for the header sura name, and assert the size is unchanged. For the early exit, I'd point RxJava's io scheduler at a `TestScheduler` and collect everything reaching the global error handler. Then I open the reader, press back, trigger the pending io actions, idle the looper, and assert that no errors were collected. Without the dispose, that late subscribe would hit detached views.